In the browser screen, the bottom toolbar menu view is never set up with the activity's menu actions, so its entries do nothing. Also, pressing Back while that menu is open skips past it and navigates the tab or triggers the exit prompt. The menu should work, and Back should close it first.

In onCreate, toolbarMenuView is looked up from the layout and passed straight into ToolbarBottomController, but nothing gives it the activity or the menuActions it should dispatch to. I'll call its init method with this, menuActions and null right after the lookup, before the controller is built, so the view is ready by the time the toolbar uses it. I'm passing null for the third argument; what that parameter means and whether null is acceptable still needs a look at the view's init.

For back handling, the chain already closes the search page before falling through to TabViewManager.goBack() and then the exit handler. I'm inserting a check that asks toolbarMenuView.handleBack() and returns if it consumed the press. It goes after the search-page branch and before tab navigation, so an open menu closes before any page history or exit logic runs. A test should open the menu, press Back, and confirm the menu closes while the current tab's URL stays the same and no exit prompt appears. A second Back should then navigate as usual.